The screens' data-loading code catches every exception. So when Compose cancels a loading coroutine, for example because the user leaves the dashboard or the composition leaves, the cancellation is swallowed. The screen then shows a misleading "no server response" status with a message. Cancellation should pass through silently and stop the work, while real network or server errors keep showing their status text.

In DashboardScreen the server fetch sits in a try block that catches Exception. On any failure it appends "sin respuesta del servidor" plus the exception message to status.value. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled load, probably from a LaunchedEffect leaving composition, gets recorded as a server failure. The coroutine also keeps running past the catch instead of finishing as cancelled. The same pattern appears in LiquidacionesScreen, VentasScreen, PedidosScreen and the two handlers in CarteraScreen, and I fix them all the same way.

The least intrusive fix is to rethrow when e is a CancellationException at the top of the existing catch. This keeps every other error path unchanged, including the fallback status texts. I could use a separate catch clause for CancellationException ahead of the generic one. A single guard line keeps each handler compact and uniform across screens. Each file needs the CancellationException import. A test should cancel the dashboard load mid-request and check that status.value does not change. A thrown IOException should still append the message.